CategorySearchActivity no longer builds against the rest of the project. Several of its imports name packages where those classes do not live, including PathUtils, EmptyList, Intrinsics, BaseActivity, StringUtils, DatabaseProvider, Database, NoWhenBranchMatchedException and ViewBinding. A few calls also use data-access method and field names that the bookmark and tab DAOs and SyncTab do not appear to provide. The category search screen should compile again and keep behaving as before. It should list bookmarks, saved tabs and up to five temporary tabs that match the typed keyword. Other activities are being aligned in the same way, so this one should not be left behind.

Right now the activity searches bookmarks for the current user. With an empty query it selects every type 0 bookmark. Otherwise it filters on title or url with a LIKE pattern built by PathUtils.concat("%", query, "%"). Each row is turned into a bookmark with BookmarkDao.fromRow. For tabs, when the keyword is not blank, it calls TabDao2.search. It then reads up to five rows from tmp_tabs, converts each with TabDao2.fromRow and sets a temporary flag before adding it to the temp list. The logic is fine. The problem is that the file refers to things by names that do not resolve.

There are two causes. First, the imports point at old package locations. Intrinsics, EmptyList and NoWhenBranchMatchedException sit in the kotlin runtime packages, and ViewBinding is in androidx.viewbinding. The app classes live under app.util, app.tabs2, app.storage, db and text. The BrowserActivity, MainActivity and ScanActivity that change alongside this one use these same locations: kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, app.tabs2.BaseActivity, app.storage.DatabaseProvider and db.Database. That tells me which targets are right. Second, the DAO surface probably uses different names now: fromMap for bookmark rows, searchTabs for tab search and toTab for a tmp_tabs row. I still need to check each signature in BookmarkDao and TabDao2 so the argument types, a row Map plus the user id and keyword, line up.

The SyncTab flag needs the most care. The code sets temporary = true on rows read from tmp_tabs. The matching field on SyncTab is probably isDirty. Before I switch to it, I want to look at how the list adapter and the click handling read that flag. They must still tell temporary results apart from saved tabs, or tapping a temp result could be treated like a normal tab. If isDirty means something else to the sync code, I need a different field.

I am only changing references, not restructuring the class. The SQL strings, the LIMIT of 5, the order by update_time desc and the LIKE wildcards all stay as they are. The queries already work. Rewriting them or moving them into the DAO would widen the change past what compiles, and it would risk subtle behaviour changes in what the search returns. StringUtils now comes from text, which BrowserActivity already imports for its own StringUtils. I need to confirm that isBlank exists there with the same meaning for null and whitespace.

A test should cover the three paths: an empty query returning all type 0 bookmarks for the user, a keyword filtering bookmarks by title or url, and a keyword returning saved tabs plus at most five tmp_tabs rows. The tmp_tabs rows should be flagged as temporary. A blank keyword should skip the tab search completely. Beyond that, the main check is that the module compiles with these imports.